The house number loader and several other network response handlers pass bare integer resource IDs to getResources().getString() when they show toasts. There are three such messages: a generic request failure, a failure prefix placed before the server's message, and a reply-parse error. These numbers are opaque and fragile. If the resources are regenerated, the IDs can point at the wrong string or at nothing. The handlers should refer to these messages by named string resources so they stay correct and readable.

HouseNoResponseHandler shows a toast in three places. The first is onFailure, which uses 2131820991. The second is the success path when buildingInfo.getRet() is not "200". There it uses 2131820811 and appends buildingInfo.getMsg(), and the old adapter and right button stay as they are. The third is the JSONException catch, which uses 2131820990. Each of these is a literal ID. The compiler cannot check them, and they silently break if the resource table shifts.

I want to replace them with R.string.request_failed_toast, R.string.fail_with_reason and R.string.parse_reply_failed, and import com.syrorix.xilin.R. I prefer a plain R reference to getIdentifier() lookups by name, because R fields are checked at compile time. I also keep the string and failure handling in the handler itself, so I'm not adding a shared helper here. The same three literals appear in many other callbacks, such as OrderServiceCommitCallback, WuyeReportCallback, MessageZanListCallback, NeighberListCallback and ValidateBankCardResponseHandler. Those need the same substitution and the import where it is missing. MySeekHelpOrderDetailCallback probably already resolves R, but that still needs a look.

The string names must exist in the resources and carry the same text the numeric IDs pointed at. I still need to check the values XML for that. The control flow stays the same. A test should drive onFailure, a non-"200" ret and malformed JSON, and assert that each toast shows the expected text. For the non-"200" case, the toast is the prefix followed by the server message.